Several exam screens repeat the same loop that pulls a half-parsed record back out of their parallel lists after a JSON error. The copies should become one shared routine, so that every screen rolls back a partial record the same way and a fix lands everywhere at once.

In TeacherExamSet's JSONException handler, the code wraps date, evalutaionQuesSheetId, courseName, examName, courseCode and totalMarks with Arrays.asList. It then removes the last entry from each of those lists that is longer than sectionName, the list filled last. StudentExam, StudentExamAnswerDetails and StudentExamSheet carry near-identical copies with their own reference list. I am moving the loop into a static method on the existing Utils class. It takes the reference size and the lists as varargs of List<?>. That fits every call site, so each handler shrinks to one call and no longer needs the Arrays import.

The method must behave exactly like the loop. It compares with strict greater-than and removes at most one trailing element per list. A list equal in size to the reference stays untouched, so a record that failed before any add changes nothing. A test should fill three lists unevenly, call the method with the shortest list's size, and check that each longer list loses exactly its last element while the rest are unchanged.